The Compose wrapper lambdas in app.compose.lambdas, starting with ScreenContentLambda, do not call the SDK's real composables. Each kind routes to a helper with an unclear short name, such as TicketsScreenKt.b or CollectionRowComponentKt.d. These helpers take an argument order unlike a Compose-compiled function, and the wrapper returns whatever they return. The content slot is typed as a project-local callback interface, not a plain Kotlin function. Each wrapper should call the actual named composable (TicketsScreenContent, HomeCardScaffold, PrivacyPolicy, NoteCardRow, CollectionRowComponent) with the right parameters, and invoke should return Unit. Then recomposition restarts behave like ordinary compiler-generated restart lambdas.

At present, ScreenContentLambda.invoke switches on kind and forwards the stored modifier, title and content to a short-named static helper on each Kt class. It passes this.changed and this.changedDefault first, then the Composer and the boxed Integer flags from invoke, and returns the helper's result as the Function2 result. The content field is a callbacks.ComposeCallback and is cast at each call site to Function0, Function1 or Function2, or to Part for kind 2. Nothing ties this to the signatures the SDK's composables actually have. A Compose-compiled function takes its parameters, then the Composer, then the changed int, then the default bitmask, and returns void.

So I want each branch to call the named composable directly. Each takes its own arguments, then the composer, then RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then this.changedDefault. After that call the branch returns Unit.INSTANCE. Setting the low bit and running it through updateChangedFlags is what the Compose compiler emits in a restart lambda, so the restarted call is forced to re-run and not skipped. I considered keeping the helper indirection and only fixing its argument order. But the helpers do nothing beyond that call, and going straight to the composable removes a layer whose contract is unclear. The flags argument to invoke is no longer needed, because the restart path derives everything from the captured changed value.

For the content type, I am switching to kotlin.Function, the common supertype of all FunctionN interfaces. That fits what the branches actually cast to, and it drops the dependency on ComposeCallback. Kind 2 is the odd one: content holds a Part, not a function. A cast from a Function-typed value to Part compiles only if Part is not final. Whichever constructor builds the kind 2 instance also has to accept a Part in that slot. Both points still need a look. The argument shuffling per kind stays as it is, for example title carrying CollectionRowData in kind 3 and modifier carrying the UI state in the default branch. Only the callee, the flag arguments and the return change.

The same treatment applies to the sibling wrappers, EmptyOrSurveyStateLambda, ComposableWrapperLambda and the renderers in app.ui.thunks. Each lambda needs its field and local types changed and each call rewritten. Signatures differ per composable. HelpCenterScreen, for instance, takes a plain int before the composer and no trailing default mask, so its call site feeds changedDefault | 1 through updateChangedFlags, not changed. I have to check each callee's real parameter list, not copy one pattern blindly. Every constructor caller that passes a ComposeCallback now has to pass a Kotlin function. If ComposeCallback is then unused, it can probably go, but that needs checking across the project.

A test should build each kind of ScreenContentLambda and invoke it inside a composition. It should assert that the expected composable renders, that invoke returns Unit.INSTANCE, and that forced recomposition re-runs the body rather than skipping it. Kinds outside 0–3 should land in the TicketsScreenContent branch, as the constructor comment describes.